The track table model behind the album editor reaches its owning panel through a scattered set of accessor methods and several panel-level localisation helpers. Those accessors are being retired as the episode and chapter table models move to a single shared way of reaching the panel and looking up settings, and this model has to follow. Two behaviours are also wrong today. After a disc page is removed, the remaining tabs are not renumbered to match their new positions. A negative disc count from the album table is not treated as an empty album. Album editing should keep working, with correct tab titles.

Today `TrackTableModel` talks to its owner in many different ways. The tabbed pane alone is reached through `getPageTabs`, `getTabbedPane`, `getRemoveTabs`, `getTabTitles`, `getSelectTabs`, `getAddTabs` and `getInsertTabs`. The tab offset comes from `getSelectedOffset`, `getTabOffset`, `getTitleOffset` and `getFirstIndex`. Localised text comes from `TrackTablePanel.getLocalizer`, `getMessages`, `getTitles`, `getDiscLabels` and `getColumnNames`, plus `AlbumPanel.isEnabled` and `AlbumPanel.format`. The disc array is called `editors`, although it holds `Album` objects. As the owner panel is reshaped, those accessors go away, so this class has to be rewritten against what the owner exposes now.

The sibling models show the pattern to copy. `EpisodeTableModel` and `ChapterTableModel` now go straight to `owner.tabbedPane` and `owner.index`, use `owner.moveButton` and `owner.enabled`, and read every string or boolean through `Settings.getInstance()`. I will do the same here. That means `owner.albums` for the disc array, `owner.tabbedPane` and `owner.index` for every tab operation, and `Settings.getInstance().getString`, `getBoolean` and `format` in place of the panel helpers. The alternative is to keep a layer of delegating getters on the panel, but that keeps seven names that all return the same pane. It would also leave this model out of step with the other two.

In `selectPage`, the old calls set the title text, the running-time spinner, the play count, the media type and two buttons. On the owner these are now `textField`, `ratingField`, `startSpinner`, `endSpinner`, `moveButton` and `refreshButton`. I need to check in the panel that each field gets the value type it expects. `ratingField` receives a `MinuteSecondTime`, `startSpinner` the play count and `endSpinner` the media type, and those names do not obviously match the values. The two buttons are now enabled from `owner.enabled` rather than from `canRemovePages` and `canAddPages`. The rule that a lone album disables removal stays in place. `isCellEditable` likewise reads `owner.enabled` in place of `isEditing()`, and `insertPage` enables `moveButton` from `owner.enabled` rather than `canRemoveTabs()`.

Two real defects get fixed along the way. In `removePage`, the relabelling loop walks `i` from `pageIndex` upward, but its body always passes `pageIndex` for both the tab position and the number. So it keeps retitling the same tab and never renumbers the later ones. Using `i + owner.index` for the position and `i + 1` for the label fixes that. `ChapterTableModel` already does this. In `load`, `countByKey` is checked with `n==0`. A negative count would slip past that check and reach `new Album[n]`, which fails. Changing the check to `n<=0` sends it down the same single-blank-album path as the null-album and `mediaId==-1L` cases.

Everything else is a straight rename that should not change behaviour. That covers the `AlbumTable.isTesting()` and `isLive()` loop breaks, the `strings[...]` keys, the year numbering in `insertPage`, and the `currentIndex` handling. `addPage` still selects `index + currentIndex + 1`, and `removePage` still resets to `currentIndex = 0` and selects `owner.index`. The owner panel must actually declare `albums`, `tabbedPane`, `index`, `enabled` and the renamed widgets with at least package visibility. Any other class that still reads `editors` has to be updated too.

A test should remove the middle page of three and check the result. Two albums should remain, and each later tab should carry the label plus its own one-based number at `index + i`. A second test should have `countByKey` return a negative value and expect exactly one empty `Album` with `currentIndex` at 0. A third should check that `addPage` appends a tab numbered with the new array length and selects `index + currentIndex + 1`.